Saving in the table editor panel silently loses rows. When a detail or value in the grid doesn't resolve to exactly one database match, the row is left out of the insert batch. The panel still clears its unsaved-changes state even when the save fails. Filling the detail or value combo from an empty result throws instead of leaving nothing selected. Each new panel also adds the shared log handler again, so log lines repeat.

Every edited row should be saved. The dirty state should clear only after a save succeeds. Empty combos should be handled cleanly. Each log message should appear once.

In `saveRows`, each grid row goes through two lookups. The first maps the detail ID to a sub-ID. Only if that query returns exactly one row does the code go on to build the include flag, run the second lookup for the value, and add an insert to `tuples`. If the value lookup also fails to return exactly one row, the insert is skipped as well. So any row whose detail or value has no match, or more than one, simply vanishes from the batch with no message. The grid shows the row, the user saves, and the row is gone.

The cause is that the insert sits inside both `numCols == 1` and `updatedColumns.size() == 1` checks. I want the lookups to refine the values, not gate the insert. I'll start `oDetailSubID` as `oDetailID` and replace it only on a single match. I'll do the same with `oValue`, keeping the grid value unless the second lookup yields exactly one row. The insert then happens for every row. This mirrors how the display side probably behaves: `idToName` appears to keep the key when no name is found, so what the user sees round-trips on save. I'll check that this holds.

I thought about logging and skipping unmatched rows instead. That still loses data the user entered, and it would behave differently from the display conversion. I'm leaving the include-flag branching as it is, since it isn't what this fix is about, and just lifting it out of the nested block. The `guard != 0` early break stays where it is.

The `dirty = false` reset currently runs after the catch block, so it runs even when a query or `executeBatch` throws. After a failed save the panel would think nothing is pending. Moving the reset inside the try, after `executeBatch`, means it only clears on success. If there are no tuples it also clears, which is right, because nothing needed saving.

Two smaller problems. First, `fillDetailCombo` and `fillValueCombo` call `setSelectedIndex(0)` unconditionally. On an empty combo, Swing rejects index 0 with an exception. I'll use index 0 when `numRows` or `numSuch` is positive and -1 otherwise.

Second, the constructor adds the shared `FileHandler` from `LogFiles.getFileHandler()` to the logger every time a panel is built. The logger outlives the instances, so each panel adds another copy and every message is written once per copy. Calling `removeHandler` before `addHandler` makes this idempotent. Removing a handler that isn't attached is harmless.

The report writer constructor has the same logging pattern and gets the same fix. I'm also moving its field assignments ahead of the try there, so a logging failure can't leave `detailed`, `records` and `database` unset. Other classes that attach the shared handler should probably be checked for the same pattern.

Tests should cover these cases:
- A row whose detail lookup returns zero rows, and one whose lookup returns two, each still produce an insert carrying the original detail ID.
- A value lookup with no single match keeps the grid value in the insert.
- A single match still substitutes the looked-up values.
- A throwing `executeBatch` leaves `dirty` true, and a successful save clears it.
- Filling either combo from an empty query leaves selection at -1 without throwing.
- Constructing two panels leaves the handler attached to the logger once.